PagerTabStripFont reads its custom font and indicator colour from the styled attributes by hard-coded positions 0 and 1. This breaks silently if the attributes in PagerTabStripFont's declare-styleable are reordered or new ones are added. The reads should follow the declared attribute names so the code stays correct when the styleable changes.

In the constructor, after obtainStyledAttributes(attrs, R.styleable.PagerTabStripFont), the code calls appearance.getInt(0, -1) for the font id and appearance.getColor(1, …) for the tab indicator colour, which defaults to rouge_3suisses. The comments next to them explain that index 0 is the font and index 1 is the colour. That is only true while the styleable keeps its current order. If someone adds an attribute ahead of these, or the generated array order changes, the font id and colour are quietly taken from the wrong slot.

The aapt-generated R.styleable.PagerTabStripFont_font and PagerTabStripFont_indicatorColor constants carry exactly these positions. I use them and leave the defaults and Fonts.getFont unchanged, so behaviour today should be identical. The same magic-number cleanup is going on elsewhere, in the SDK check, request code and pager indices. Once the calls name their attributes, the positional comments are out of date and need rewording. A test should inflate the view with only the font set, with only the colour set, and with neither, then check that the resolved font path and the indicator colour match in each case.